The composable lambda class that dispatches on a type code for camera-screen pieces carries the wrong payload in its type-1 form. It holds a ContentState, while the screen component it feeds now works with the photo's FilterType. Type 1 should take a FilterType from construction through to rendering. Separately, the type-2 branch calls SpeakButton with composer and changed-flag plumbing written out by hand. It should draw the button through the ordinary composition step so the dispatcher stays in line with how SpeakButton is now called.

Right now the class keeps one untyped `content` field and a `type` code. Type 0 casts it to ImmutableImageCapture for ScreenComponents2.cameraPreview. Type 1 casts it to ContentState. Any other type casts it to a Boolean callback and calls SpeakButton with the modifier, param1, the callback, param2, the composer, `e0_2.K(changed or 1)` and `default`. In every branch the incoming `changedFlags` argument is ignored. The problem is that the type-1 payload type no longer matches what callers pass, which is the photo's FilterType. The type-1 constructor, its cast, the KDoc and the imports all name ContentState, so they must all switch to FilterType together. If only the constructor changes, the cast in `render` throws a ClassCastException at runtime.

For the SpeakButton branch, I could keep passing composer and flags by hand. I'd rather wrap the call in `composer.compose { ... }` from app.compose.internal and call SpeakButton with just its four real arguments. That keeps this branch from depending on SpeakButton's low-level changed/default parameter shape. It does mean `changed` and `default` no longer reach SpeakButton, so the comment must say that only branches 0 and 1 set bit 1 of the changed flags. The callback cast becomes the Kotlin function type `(Boolean) -> Unit`, which is the same runtime type as the old Function1 cast.

I should still check that every call site of the type-1 constructor now passes a FilterType, and that the ScreenComponents2 function called in branch 1 accepts one. A test should build each variant and render it. Type 1 must forward the given FilterType. Type 2 must draw SpeakButton with the given modifier, flags and callback, and the callback must fire with its Boolean.